The record type, status and sort codes are bare integers spread across the app. Type 1 is a book, 2 is a film and 0 means "all types". The status codes do not follow the order of the buttons: watching is 0, finished is 1, want is 2 and give-up is 3. Readers have to recall each mapping from comments, and a wrong number is easy to slip in. The codes should be named in one place and used everywhere, including in the manual-input view model. Stored values and behaviour must not change.

In InputInfoVM, newRecord starts with type 1. When the record is saved, the page count is copied into totalProgress only if the type is 1. After a successful insert, a `when` on the type inserts a book row for 1, a film row for 2, and nothing for any other type. The record is added to currShowRecords only when currSelectType is 0 or equals the record's type. These numbers follow the same rules as HomeFragment, FilmDetailVM and MyRecordListAdapter, but each file writes them out by hand. Nothing ties those files together, so a mismatch would pass without any error.

I am putting the codes in a shared Constants object and not using an enum. MyRecord.type and the GlobalParams selection fields are plain Ints. An enum would need converters wherever the records are stored and would touch every comparison. Named Int constants keep the stored data and the `when` branches exactly as they are. Constants.TYPE_BOOK, TYPE_FILM and TYPE_ALL have to keep the values 1, 2 and 0. In the `when` on newRecord.type, any other type must still fall through without inserting a row. The STATUS_ and SORT_ constants used in the other files need the same check. In particular, STATUS_WANT must stay 2 and STATUS_FINISHED must stay 1, even though the buttons list them in the other order.

This file also needs the Constants import. Any other file with a leftover literal 1 or 2 for type probably still needs a look. A test should pin down each constant's value against the old literal. It should check that a manual book record still gets totalProgress from pages and inserts a book row. Finally, it should check that the record reaches currShowRecords under the all-types filter and under its matching type filter, but not under a different one.